The glow-layer render code in the mob renderers is misleading and cluttered. The overridden `submit` methods in the anonymous render layers still name their parameters `entitylivingbaseIn`, `limbSwing` and `limbSwingAmount`, but the method now receives a render state and two rotation angles, not an entity and limb-swing values. The enchant-display layer also calls `level()`, `getX()`, `getY()` and `getZ()` on the entity and throws the results away. I want parameter names that match what is actually passed, and no dead calls, so the renderers are easier to read and maintain. Rendering behaviour must stay exactly the same.

The renderer adds two anonymous `RenderLayer`s, each using an eyes render type. The first gets the entity from the render state through `ENTITY_KEY`. It then calls `level()`, `getX()`, `getY()` and `getZ()` and keeps none of the results. After that, if `MobEnchantDisplayProcedure.execute(entity)` returns true, it submits the parent model. The second layer always submits. Both signatures call the state `entitylivingbaseIn` and the two trailing floats `limbSwing` and `limbSwingAmount`. Those names are leftovers from an older API. In the current `submit` contract those floats are the yaw and pitch angles, so I'll name them `yRot` and `xRot`.

The four accessor calls do nothing useful. They are probably simple getters whose results are discarded, so I can remove them. The entity lookup itself must stay, because the procedure needs it. I considered keeping the values in named locals, as the skeleton wolf renderer does with `world`, `x`, `y` and `z`. Nothing in this layer reads them, though, so removing the calls is cleaner than adding unused locals.

I'll rename the state parameter to `state` throughout each layer body. That covers the `submitModel` call, `getOverlayCoords(state, 0.0F)` and `state.outlineColor`. I'll also rename the `getTextureLocation` parameter from `entity` to `state`, because it receives a `LivingEntityRenderState`. Parameter names are not part of an override's signature, so `@Override` resolution and callers are unaffected. The model, render type, light, overlay and outline arguments stay exactly as they are.

The same pattern appears in the Leapleaf, JungleAbomination and SkeletonWolf renderers, and I'll apply the same cleanup there so they stay consistent. In SkeletonWolf I'll also drop the redundant `(Entity)` cast. The remaining mob renderers still need a look for the same leftovers. One edge case is that `getRenderData(ENTITY_KEY)` could return null if the state adder didn't store the entity. Removing `entity.level()` means a null entity would now first be dereferenced inside the procedure rather than here, so that behaviour is worth checking. There is no logic to unit-test. The check is that the project compiles and that the glow overlays still appear, in both the enchanted and always-on cases, with hurt tint and outline intact.